The engine's accessors and fields have names that don't match what they hold. getTimerSystem returns the SceneManager, and pauseTimer and restartTimer pause and resume the scene. Readers and callers are misled by this. The API should use names that match its types, e.g. getSceneManager, pauseScene and resumeScene.

In GameEngine, many fields are named after unrelated concepts. A SceneManager sits in timerSystem, and a ShaderFactory sits in movementChain. MaterialFactory, ModelFactory and TextureFactory are touchSystem, gestureSystem and sensorInput, and SoundManager is renderer. The public accessors follow the same wrong names, so the tests read getTimerSystem().load(...) and call pauseTimer/restartTimer to pause and resume a scene. The constructor comment about context and createCameraSystem is equally confusing. I'm renaming each field, accessor and factory helper after its type, except the InputDispatcher field world. I'm doing a straight rename rather than adding aliases beside the old names, because aliases would keep the misleading names alive.

Every caller has to follow the rename. That includes GLRenderer's resumeRendering/pauseRendering, the TimerListener callbacks that activate scenes, Birdie's setup, and the reflective Game.current helper. Behaviour must not change. This SceneManager test should still see main.onUnload followed by main.onPause after pauseScene and resumeScene.